Cloning a LocalCustomCandData does not give an independent copy. The cloned items still share their underlying item data with the original, and the clone reuses the original's list of valid items. Editing the clone therefore changes the original. A clone should be fully independent, so that either one can be changed safely.

Right now clone() calls super.clone() and then rebuilds the items list from item.copy() for each LocalCustomCandItem. That copy apparently keeps a reference to the same CustomCandItem returned by getItemData(), so changes made through the cloned item reach the original. The shallow super.clone() also leaves validItems pointing at the original's list. I reset validItems to null on the copy. This probably makes the copy rebuild its own valid-items list the next time it is asked for one, but I still need to confirm how validItems gets filled lazily.

For the item data, I deep-copy it by writing it into a Parcel, rewinding the position, and reading it back through the CustomCandItem(Parcel) constructor. Afterwards I recycle the parcel. This goes through the Parcelable path the class already has, so I don't have to write a field-by-field clone that could fall behind when CustomCandItem gains new fields. I should check that getItemData() is never null here, or the call to writeToParcel will fail.

A test should clone the data, change the itemData of a cloned item, and check that the original is unchanged. It should also confirm that the clone's valid items are a separate list from the original's.